Collection helpers are split across two near-identical utility classes. This activity, and code elsewhere in the app (Wi-Fi Direct transfer, device info report, dictionary refinement, the accessibility service, attestation verification), call the duplicate one for joining lists into text, taking the first N items, and turning lists into sets. Keeping two copies of the same helpers means fixes and behaviour can drift apart. All these callers should go through the one general collection helper, with no change in what the user sees: the same status texts, part lists, row limits and de-duplicated URIs.

Right now this activity imports CollectionUtils2 and uses it throughout. It builds the part suffix by joining part indices with ", " through a DispatchFunction2 transform, and it builds the "Already added before" and "Parts not received yet" lines by joining index lists. It collects received part indices with toSetNoOrder. It takes a set of selected keys with toSet. It caps flagged entries and difference rows with take(200). It joins the "Mine" and "In the file" values with " · ". It also de-duplicates incoming URIs by passing them through toSet and then back through toList. Every one of these helpers has a counterpart of the same name on CollectionUtils. So the second class is just a parallel copy, and keeping both is the problem.

The fix is to point every call at CollectionUtils and stop importing CollectionUtils2 here. I am not adding wrappers or delegating one class to the other, because that would leave two names in use for the same thing. The argument lists stay exactly as they are, including the trailing 30 and 62. Their meaning isn't obvious from the call sites; they probably select default parameters. Either way, they have to mean the same thing on the target class. I need to confirm that each method on CollectionUtils has the same parameter order and semantics before swapping. That covers join, toSet, toSetNoOrder, toList and take here. For the other files it also covers mapWith, joinToString, last and reversed. I also need to check that CollectionUtils resolves in this file once the CollectionUtils2 import is gone. It is probably in the same package or already imported, but that is worth a look. CollectionUtils3 is a separate helper and stays imported.

Ordering is the subtle part. toSet on the URI list has to keep first-seen order, or the list handed back reorders what the user picked. The comment there only promises that duplicates, such as a stream URI equal to the data URI, are removed. toSetNoOrder feeds a loop that sorts indices into "already added" and the rest. An unordered result there is acceptable, but the membership must match. For take, the comments say only the first 200 entries get rows. With 250 differences the caption reports the remaining 50. Nothing on the flagged screen can add entries past the first 200 to selectedKeySet. Those counts must not shift.

The same swap has to happen in the other callers. WifiDirectTransfer joins installed items for its done message. DeviceInfoReport builds the CPU summary and the translation languages line. RefineDictionary is the most sensitive. It serialises accepted parts to JSON, reads them back with toSet, writes TSV rows with joinToString, and renders the SHA-256 signature with an empty separator. That signature string is compared by plain equals against stored rows, so any change in rendering would mark old rows as stale. FreezeService checks launcher packages with toSet. AttestationVerifier uses join to assemble Base64, last to pick the root certificate, and reversed to walk every certificate after the leaf. Further files also reference the old class. Once none remain, the duplicate can go.

Tests should pin down several things against the new helper. Joining integers with ", " and the default transform should give "1, 2, 3". The part suffix should come out in the template "parts %s of %d" form. take(200) on 250 items should return the first 200 in order. toSet on a URI list with a repeated entry should drop the repeat and keep the original order. toList of that set should round-trip the same order. toSetNoOrder should contain the same members. The signature rendering in RefineDictionary should produce an identical string for a fixed digest. The state.json round trip of accepted parts should give back the same set.

This is a pure rename at the call sites, so I expect no behaviour change. A full build plus those tests should confirm that nothing still links against CollectionUtils2.